The side walls of an extruded polygon in PolyFace_v6 get their normals from getNormalOnEdge. Each wall's normal should instead be the horizontal outward direction of its edge, so that walls shade and face consistently. This applies to both the loop walls and the closing wall.

Right now the wall-building loop, and the closing wall from the last vertex back to vertex 0, take each wall's normal from getNormalOnEdge(idx), or getNormalOnEdge(edgeNum) for the closing wall. That normal is then concatenated onto every point of the wall's loop. I want each wall's normal to come straight from its own edge geometry. I'll take the edge vector from verts.get(idx) to verts.get(idx + 1), or from the last vertex to vertex 0 for the closing wall, cross it with the up vector (0, 0, 1), and normalize. That gives a vector perpendicular to both the edge and Z, so it lies in the horizontal plane. Which side it points to depends on the winding order. For counter-clockwise winding seen from +Z it points outward, so I still need to check how verts is ordered. I'm computing it inline with VecMath instead of changing getNormalOnEdge, because other callers of that helper probably still rely on its current behaviour, and I'd need to check those before touching it.

There are edge cases. Duplicate consecutive vertices give a zero edge, and normalizing a zero vector may produce NaN depending on VecMath.normalize. An edge that runs parallel to Z also gives a zero cross product, but walls come from planar base edges, so that is unlikely. A test should extrude a unit square in the XY plane and check that each wall carries the expected outward unit normal, such as (0, -1, 0) for the bottom edge, including the closing wall.